When the add-credit-card web page reports back through the JavaScript bridge, either that a card was added or that an error happened, the app has to show a dialog. Those callbacks run on a background thread, though, so the confirmation or error dialog can fail and never appear. The user is then left without any response to the card flow. Both callbacks should reliably show their dialog, and the existing behaviour of falling back to a null value when parsing fails should stay.

Right now `onCardAdded` and `onError` parse the incoming JSON string with `DataEngine.parseString` into `Result` or `Error`. They then call `activity.showCardAddedDialog` or `activity.showErrorDialog` directly, passing null if the parse gives nothing or throws. Methods annotated with `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread, and dialogs can't be built there. So the show call probably throws or misbehaves. It also runs inside the same try block, which means a failure there lands in the catch and calls the dialog method a second time from the same wrong thread. The null fallback never gets a chance to work.

My plan is to wrap each method's whole body in `activity.runOnUiThread` and keep the parse-and-fallback logic as it is inside the Runnable. The parameters become `final` so the anonymous class can capture them. I'm moving the parsing too, not just the show calls, because it keeps the try/catch structure identical and the fallback path then also runs on the UI thread. Parsing a small string on the main thread costs very little. The alternative of parsing on the bridge thread and posting only the show call would split the error handling in two for no real gain. The other bridge methods further down the class should probably get the same check if they touch UI. A test should call each method from a background thread and assert that the dialog method runs on the main looper, with the parsed value or with null for malformed input.